The analytics wrapper class has the name AnalyticsLogger2. That name says nothing about what the class does, and the "2" suggests a second version that does not exist. The class should get a name that shows it sends events to Firebase Analytics. Every place that declares, injects or builds it should use the new name, and behaviour must stay exactly as it is.

In the invoice action runnable, the document-created branch puts the invoice type into a Bundle. It reads the activity's analyticsLogger into a local typed as AnalyticsLogger2 and calls analytics.logEvent with the DOCUMENT_CREATED event name. Later the same branch does the same thing with the AppsFlyer event name. The class is only a thin holder around a FirebaseAnalytics instance. Its doc comment already says it sends events to Firebase Analytics, so FirebaseEventLogger describes it better than the numbered name does. I'm keeping this a plain rename and not folding the class into direct FirebaseAnalytics use. Callers reach through its public analytics field, it is handed to the sync workers' constructors, and the singleton factory builds it, so removing it would change much more than a rename.

Besides the class file, I must change the local types in this runnable, plus ActivityNewInvoice's import, field and onCreate construction. The SyncWorker and SupplierSyncWork fields and constructor parameters change too, along with the factory's case 3 and its doc comment, and the ChurnClickListener locals. The local variable names here can stay as they are. Because nothing changes at runtime, the build compiling is the main check. A test could confirm that creating a document still logs the same event name and Type bundle to the analytics instance.